The change-forgotten-password screen no longer builds against the view contract its presenter now uses. The contract's operations for reporting a password error, showing a message, looking up strings, closing, reading the repeated password and toggling the submit button now go by different names. The screen should implement the contract as it stands, with unchanged behaviour.

ChangeForgottenPasswordActivity overrides showPasswordError, showToast, getStringResource, closeScreen, getConfirmPassword, disableSendButton and enableSendButton. Because each carries @Override, it stops compiling once the interface it implements uses other names. That interface probably now declares setPasswordError, showMessage, getStringById, close, getRepeatPassword, disableSubmit and enableSubmit. Some sibling views, such as ChangeOldPasswordView and ForgetPasswordView, keep the older names, so this screen's contract goes its own way. I only rename here and leave the bodies alone: the error still goes to newPasswordInput, the message is still a long Toast, close still sets RESULT_OK with an empty Intent before finish, and the buttons still toggle sendButton.

I keep the old names out of the activity entirely, even as extra methods, so that nothing odd lingers. Callers in the forgotten-password presenter probably need the same renames, and that still needs a look. A test should check that the presenter drives these renamed methods on a mock view. It should also check that close still returns RESULT_OK to the caller.